The screen that lists saved lottery tickets and checks their prizes does not build against the published networking library or the support AlertDialog builder. It calls them through short, unclear names that these libraries do not expose, so the app cannot be compiled or tested. The scanner on the start screen has the same problem. I want the list screen to build and behave as before: prize lookups fill in each ticket's prize, a failed lookup shows the connection-error toast, and both confirmation dialogs (delete a ticket, check prizes) keep their texts and buttons.

Today loadPrize gets its request queue from j.a(this) and builds an i with method 0, the URL and two anonymous listeners. Their callbacks are m.b<String>.a(String) for success and m.a.a(r) for failure, and the request is queued with queue.a. The success path cuts the response down to the first brace and parses the rest as JSON. The failure path shows the "Error consultando los premios…" toast and leaves the list alone. confirmDelete and consultar build AlertDialogs through builder.b(...).a(...), builder.a("Sí", …), builder.b("Cancel", …) and builder.b().

None of these names exist on the published Volley or AppCompat AlertDialog.Builder classes, so the file does not compile against the real dependencies. The fix is to call each library type and method by its public name. That means RequestQueue from Volley.newRequestQueue, a StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add. On the builder it means setMessage, setTitle, setPositiveButton, setNegativeButton and create. The start screen's scanner needs the same treatment with IntentIntegrator, initiateScan, parseActivityResult and getContents. The build file probably also needs a look to make sure these libraries are declared as real dependencies.

I could instead add small local classes that carry the short names and forward to the libraries. That keeps the activity untouched but adds a layer no one can read, and it fights every library upgrade. Replacing Volley with a hand-rolled HttpURLConnection call would change the threading and the error path for no gain. A straight rename keeps the behaviour and leaves every callback body as it is.

The trickiest part is the builder, because b is overloaded three ways. b(String) sets the message and chains into a(String) for the title. b(String, listener) is the "Cancel" button. The no-argument b() returns the dialog. I have to tell them apart by arity and by what they return: the one-argument b is setMessage, the two-argument b is setNegativeButton, the empty b is create, and a(String) after the message is setTitle while a with a listener is setPositiveButton. If I swap message and title, or positive and negative, the file still compiles but the dialog is wrong, so the strings need care. For the request, method 0 stays as a literal with its "GET" comment; it matches Volley's GET value, and I am not touching the parsing, so the substring on '{' behaves exactly as before.

The real check is a Robolectric run that goes through the app the way a user does. It saves two tickets on the start screen, opens the list with Consultar, taps "Comprobar premios" and answers the warning dialog. After the positive answer, a local stub server reached through an HTTP proxy setting should have its prize for 01234 show as 1500 in green and its prize for 54321 as 0 in red, once the rows leave "Premio pendiente de comprobación". After the negative answer, no request should be made. With nothing listening, the connection-error toast should appear. A delete test should confirm the "¿Deseas borrar la participación?" dialog, then the "Participación borrada" toast and the shorter list.

These tests also pin the dialog texts. If the overload mapping goes wrong, answering with BUTTON_POSITIVE or BUTTON_NEGATIVE finds the wrong button or the title check fails.